When I select notes or audio events, the inspector panel stays empty. Only warp events get an inspector. Selected events should get an inspector showing the first event's properties and actions, with edits being undoable. That way notes and audio can be adjusted from the panel.

Right now the method that refreshes the inspector for the inspected events takes every ObjectInspector child off the panel. It then adds a WarpEventInspector only when the first event is a WarpEvent. Any other selection leaves the panel bare. I'm adding an EventInspector built on a new InspectorBase. It gets the first selected EventModel plus an EventContext that holds the whole selection, because actions such as legato or reverse pattern need the other events of the clip. I pass the full list so the inspected event comes first, matching how EventContext documents its selection. The clearing step also has to remove InspectorBase children. Otherwise an old event inspector would stay next to the new one when the selection changes. The cast to EventModel probably assumes the selection is homogeneous once the first element is one, and that needs a look.

Tests should check several things. Selecting notes shows an inspector for the first note. Key, octave and legato edits apply to that note and undo cleanly, while the other note stays as it was. Audio events get transpose buttons and notes don't. Locking an event removes the actions that move it.